The static field on AreaDefinition that holds the top-level world view is named ownerPlayer. Yet it holds a WorldViewImpl, with plane, baseX/baseY, groundQueues, npcs, worldEntities and a scene, and not a player. Anyone reading MovingEntity's plane fallback or the many other call sites is misled about what the code is using. The field should carry a name that says it is the top-level world view.

In MovingEntity, three methods and one guard assignment fall back to AreaDefinition.ownerPlayer.plane. This happens when entityId is -1, or when client.worldViews.getLocAt finds no view for it. The comment already says it "falls back to the owner player's plane". The value used there is really the plane of the top-level world view. WorldViewImpl.forId returns the same field for id -1. NodeFactory and LazyResource look up worldEntities on it by view id. That makes clear it is the root view that entities live in, not a player object. The name ownerPlayer is what makes this read wrong.

I am doing this as a straight rename to topLevelWorldView rather than adding an accessor or a wrapper. A rename keeps every read and write the same, so behaviour cannot change. Every reference has to move at the same time or the build breaks. That covers ClientUtils2, ScriptOpcodes, ScriptOpcodes3, CacheL, MenuAction2, AuthScheme's null check, ConnectionOpener, WorldViewImpl's forId and its javadoc, NodeFactory, EntryCodec, IntSetting, ChunkUtils and LazyResource, plus the declaration itself. The MovingEntity comment about the "owner player's plane" should probably be updated as well. There is no new logic to test. The check is that the project compiles, and that a search for ownerPlayer finds no remaining uses of the field.